Several Robolectric tests log a phone into IM, and each does it its own way. The backpack tests and the room test helper's IM member setup each initialise ImManager, log in, and wait until `ImManager.isLoggedIn` holds and the SDK's login user matches. The chat test session does more: it first clears a login an earlier test left in flight, and it waits until the session is fully set up with listeners on. The weaker copies can pass too early or trip over a stale login from an earlier test. All of these tests should log in to IM the same, more reliable way.

Right now there are three copies of "log this phone into IM". `BackpackUseTest` has a private `imLogin(userId)` that asserts `ImManager.init(BaseApplication.appContext, 1400000001)`, calls `ImManager.login` with the stored `MmkvAccountStore.imUserSig`, and then idles until `ImManager.isLoggedIn` and `V2TIMManager.getInstance().loginUser` match. `RoomTestSupport.imMember` has the same steps inline, with a comment saying an earlier test's IM user is logged out first. `ChatTestSession.signIn(account, im = true)` is the careful one. When an earlier test left a login in flight (its callback went with that test's main looper), it logs out and waits for `!ImManager.isLoggingIn`. It then waits on `ImManager.loggedIn.value`, which its comment ties to the session being set up with listeners on.

The risk with the two simpler copies is that `isLoggedIn` may probably turn true before the session is ready. Also, a login left in flight by a previous test on a dead looper is never cleared first. The room tests that check `roomGroupJoined` and the ride and bubble messages all depend on the listeners being up, so an early pass, or a hang on a stale login, would show up as flaky failures far from the real cause.

I won't patch each copy to match. I'll pull the body of `signIn`'s IM branch out into a public `ChatTestSession.imLogin(userId: Long)`. `signIn` then just calls it when `im` is true. Login by user id rather than by `Account` matters, because `BackpackUseTest` and `RoomTestSupport` only have ids (`owner`, `rider`, `viewer`, or what `signIn(nickname)` returns). I'll keep the precondition that the user is already signed in, since the IM user sig comes from `MmkvAccountStore`. The comment wording shifts from "this account" to "this user".

Then I'll delete the private helper in `BackpackUseTest` and point its three call sites at `ChatTestSession.imLogin`, including the one inside `onFramePlayingPhone(viewer)`. That test lives in a different package, so I'll need to make sure `ChatTestSession` is imported there. I'll drop the `BaseApplication` and `V2TIMManager` imports it no longer uses. `RoomTestSupport.imMember` becomes `ChatTestSession.imLogin(signIn(nickname))` followed by the existing room open and group wait, with its now-unused imports gone. The existing tests are the check: the chat tests still pass through `signIn`, and the backpack and room tests should still see the rider and viewer logged in as themselves, with room messages delivered, even when run after another IM test in the same process.